The download listener, like several other listeners in the app, is full of bare magic numbers. It compares the SDK level against a raw 29, checks permissions against -1, passes 0 as the toast duration, and names permissions as literal strings. Readers have to lean on comments to know what these values mean, and a typo in a permission string would slip through. The wanted outcome is code that reads clearly on its own and behaves exactly as it does today.

Right now `WebDownloadListener` branches on `Build.VERSION.SDK_INT > 29`. Above that level it shows a start toast and loads the rewritten download URL in the WebView. At or below it, it loads the URL only when neither storage permission check returns -1, and a comment is needed to explain that -1 means denied. The toasts use 0 for the duration, and the permissions are the strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". I'm swapping each of these for the platform constant with the same value: `Build.VERSION_CODES.Q` for 29, `PackageManager.PERMISSION_DENIED` for -1, `Toast.LENGTH_SHORT` for 0, and `Manifest.permission.*` for the strings. That needs imports for `Manifest` and `PackageManager`.

I'm keeping the `!= PERMISSION_DENIED` form rather than rewriting it as `== PERMISSION_GRANTED`. The two should be the same for the values `checkSelfPermission` returns, but keeping the comparison exactly as it is leaves no doubt that nothing changes. With the constant in place, the comment about -1 no longer earns its spot, so I'm shortening it. The same cleanup applies to the sibling listeners (WhatsApp package flags, snackbar lengths, clipboard service name, night-mode values) and to the SDK check in `WebViewActivity.checkStoragePermission`, so that the `Q` boundary matches in both places. Since this is a pure refactor, a test only needs to confirm that API 29 still takes the permission path, API 30 skips it, and the toast stays short.